The data-layer repositories return a reactive stream type named `q.f_2`, and it is unclear what that is. They should expose the standard RxJava `Observable` so they match the domain repository interfaces and the rest of the codebase can read and compose them normally.

`RegionDataRepository.fromLocation` takes a latitude and longitude and hands them straight to `onetDataStoreFactory.regionBasedOnLocation`. Its declared return type is `f_2<Region>`, imported from `q.f_2`. Sibling repositories use the same unclear type: the config, article, gallery, magazine, related and sneak-peek ones. So does `BlockEntityMapper`, which calls `f_2.from(...)`. The fix is to import `rx.Observable` and change the signature to `Observable<Region>`. The body stays a plain pass-through with no validation or rounding of coordinates, as the class comment already says.

This is only a type swap, so it has to be consistent across every file at once. The `RegionRepository` interface and `OnetDataStoreFactory.regionBasedOnLocation` must also return `Observable`, or the override and the return will not compile; both still need a check. I won't change the behaviour. A test should pin down that `fromLocation` emits exactly what the factory returns for the given coordinates.